Opening the small-appliances screen, or searching it, crashes on a device with no location provider switched on or no fix yet. The screen should not crash there. It should fall through to its existing toast, the same as when the stored location is malformed.

Today `getLonAndLat()` asks `getBestProvider(criteria, true)` and passes the result straight to `getLastKnownLocation`. It then builds the "lat_lon" string from `location` without checking it. With no enabled provider or no last fix, that throws inside the application class. I'm changing `JZApplication` so it skips the lookup when there is no provider and leaves `lonlat` null when there is no location. That moves the null to this activity, where both the on-create lookup and the search click call `.split("_")` on the result directly.

I could add an explicit null check at each call site. Wrapping the value in `String.valueOf` turns null into "null" instead. That splits into one part, fails the `length == 2` test, and lands in the existing else-branch toast that shows the raw stored value. No new branch is needed. Other callers of `getLonAndLat()` probably need the same guard; `NearbyActivity` still needs a look. A test should start an activity with no location fix and assert that a "定位失败"-prefixed toast appears rather than a crash. After a fix is set, the normal request path should still run.